The drawing and networking code in the snake game's Paper panel, along with the fruit-spawning loop in SnakeBuilder, keeps points and message strings in variables declared as Object. Every use then has to cast back to Point or String, and the message text is wrapped in needless new String(...) calls. The result is noisy, hard to read, and easy to break with a wrong cast. The local variables should carry their real types so the code reads plainly. Drawing, the wire format of sent points and fruits, and game behaviour must stay exactly the same.

Right now paintComponent declares two locals, point and o, both as Object. It assigns each one from the host and remote list iterators with a cast to Point, and then casts again inside every fillRect argument to call getX and getY. sendPoint builds its message into an Object through new String(...), then casts to String twice when it builds the DatagramPacket. recivePoint stores newly parsed fruit points in an Object and casts to Point before putting them into fruits[i]. SnakeBuilder.run does the same with its point local. None of this widening does anything. It is just the cause of all the casts.

My plan is to declare these locals with their real types: Point in paintComponent, recivePoint and SnakeBuilder.run, and String in sendPoint. A single Point local is enough in paintComponent, because the two loops run one after the other and never need both values at once, so I can drop o. The iterators are raw Iterators, so the cast on iterator.next() has to stay. Making the lists generic would be the fuller fix, but it touches the hostList and remoteList declarations and everything that fills them, so I'm leaving that for another time. The new String(...) wrappers go too, because string concatenation already gives a fresh String.

I need to be careful that behaviour doesn't move. The message text must keep the exact same format, "x y" or "x y remove", and the packet length still comes from msg.length(). The clearRect calls for hostErasePoint and remoteErasePoint, and the synchronized blocks, stay as they are. In recivePoint, sb.fr.add(point) now receives a Point-typed reference. That is the same object at runtime, though fr's declared element type still needs a look. In SnakeBuilder, paper.fruits[i] and the fru string built from the point's coordinates work as before.

This is a pure refactor, so the check is that nothing observable changes. The packets sent for a normal point, a removed point, and the fruit list should be byte-for-byte identical to what they are now. Fruits received from a peer should still land in both fruits and sb.fr. Drawing the host and remote snakes should produce the same rectangles. The project compiling cleanly with the casts gone is the main evidence that the types line up.